Several functions in ImageRepository store a value in a local variable only to return it on the next line. In the address-sorting code that variable is even a `var`, though it is never reassigned. This is lint noise and obscures intent. The request is to return those expressions directly so the code reads more plainly, with identical behaviour.

In the address-ordering function, the `if (addressList.size <= 1)` branch maps the pairs to their addresses. The else branch builds addressLevelMap, sorts by count descending and then by smallest itemId, and maps to addresses. The result lands in `var result`, which nothing reassigns, and is then returned. In toImageTableForInsert, a LinkedList filled via mapNotNull over ImageTable.fromMediaStoreItem goes into `imageTables` and is returned right after. Both are redundant temporaries, the kind an inspection flags. The same cleanup runs in ConnectionManager and MyCacheKeyFactory.

Returning the if-expression and the `also` chain directly keeps evaluation order and types unchanged. I could instead make `result` a `val`, but that leaves the pointless binding. Converting to expression bodies would also work, but a plain `return` keeps the existing comments in place. Nothing else depends on these locals. Existing tests for address ordering and for insert mapping should still pass: the single-pair path, the tie-breaking by smallest itemId, and dropping of items that map to null.